The page layout classes and the reader view that uses them are hard to follow because names do not match meanings. A field called scale actually holds the view width and minScale holds the view height. getPageOffset returns a page's scale. getPageSpacing returns the content width. withScale sets the zoom factor, withDualPage sets the fit-to-screen flag, and withSelectionRects supplies the source page rectangles. The wanted outcome is that every name says what it holds or does, so the layout code can be maintained safely, with no change in reader behaviour.

Besides zoomFactor, the abstract layout base has two protected floats, scale and minScale. Both resetLayout implementations overwrite them with readerView.getWidth() and readerView.getHeight(), and each has a comment admitting that from then on "scale holds the view width and minScale the view height". Nothing in the names reflects that. The same drift affects the abstract methods. getPageOffset is what ReaderView passes to setScaleValue and returns from getPDFScale, so it is a per-page scale. getPageSpacing is what getContentWidth returns and what the horizontal offset clamp subtracts viewWidth from, so it is the total content width; in ReaderPageLayout2 it returns totalWidth. The builder methods have the same problem. withScale feeds zoomFactor, withDualPage sets a fit-to-screen state, and withSelectionRects stores the page rectangles.

The misleading names already cause confusing code in ReaderView. The relayout check in onLayout compares pageLayout.getScale() with getMeasuredWidth(). It reads like a unit error, but it is really a correct width-to-width comparison. The clamp in the scroll and zoom paths, Math.min(pageLayout.getPageSpacing() - viewWidth, ...), looks as though it subtracts a width from a gap. Anyone touching this code has to reverse-engineer each name first, which is where bugs come from.

My approach is a pure rename with a one-to-one mapping. scale becomes viewWidth, minScale becomes viewHeight, getScale becomes getViewWidth, getPageOffset becomes getPageScale and getPageSpacing becomes getContentWidth. The builders become withZoomFactor, withFitToScreen and withPageRects. In ReaderPageLayout2 the private field flag becomes fitToScreen, and its doc comments are updated to match. I considered keeping the old methods as deprecated delegates, but these are package-private abstract methods with a single consumer, so aliases would only preserve the confusion. I am also not changing the fact that ReaderPageLayout2's resetLayout takes the dual-page state from readerView rather than from the stored field. That is a separate question, and the existing comment already documents it.

Every ReaderView call site has to move in step. That covers the onLayout width check, the setScaleValue calls in the child layout loop and in page view creation, getContentWidth, getPDFScale, and the builder chain in applyLayout, which becomes withPageRects(pageRects).withFitToScreen(portrait).withZoomFactor(scale). The two offsetHorizontal clamps also move, one in the non-zoom path and one in the vertical-mode zoom path. The onConfigurationChanged comment names the builder, so it needs updating too. Inside the layouts, the comments that explain the scale/minScale reuse can go, because the names now carry that meaning. The arithmetic stays the same apart from dropping the redundant float casts in the view-aspect and fitScale lines. I will also fix the posistion typo in ReaderPageLayout's getScaledRect while I am there. Other code outside these files may call getScale or the old builders, and that still needs a check before finishing.

The edge cases are ordering mistakes in the mechanical renames. Swapping viewWidth and viewHeight, for example in the cover centring that compares against the view height, would change the layout silently. A careful pass over each replaced expression matters more than speed. The `portrait` value passed to withFitToScreen is unchanged. Only the method name differs.

Tests should pin down behaviour that must survive the rename. getContentWidth should equal the laid-out total width, and getPDFScale should equal the page scale used by the child views. A relayout should be flagged when the measured width differs from the layout's view width by more than 1. offsetHorizontal should be clamped to between 0 and content width minus view width, with 0 winning when the content is narrower than the view.